When the classroom screen's fragment is recreated by Android, for example after a rotation or after the process is restored, it loses the classroom id it was opened with and shows the wrong or empty data. The id passed to the fragment's factory method should survive recreation.

Right now getInstance(String cid) builds a ClassroomFragment and writes the id straight into the cid field. That works only for the instance the factory returns. When the system destroys and recreates the fragment, it calls the no-argument constructor and skips the factory, so cid ends up null. Whatever reads cid later, probably in onCreateView or in loading code, then has nothing to work with.

The usual fix is to put the id in an arguments Bundle with setArguments and read it back in onCreate. The framework saves the arguments and hands them back to the recreated fragment. I could save cid in onSaveInstanceState, but that doesn't help if the state is missing, and arguments are the normal pattern. I'll use a "cid" key and check getArguments() for null in case something builds the fragment without the factory. A test should recreate the fragment, say through a rotation or a FragmentScenario recreate, and check that cid still matches the value given to getInstance.